Copying a bundled asset out to a file on disk can give a truncated or incomplete file. The copy relies on the stream's reported available size and a single read, which is not guaranteed to return the whole asset. The copy should always write the complete asset, and the streams should not leak when an I/O error occurs.

Right now, after deleting and recreating the target file, the code sizes a buffer from inputStream.available(), does one read into it, and writes that buffer out. available() is only an estimate of what can be read without blocking. It is not the total length, and a single read may return fewer bytes than asked for. So the file can come out short, and the unchecked return value hides that. Both streams are also closed only on the success path. If createNewFile, the FileOutputStream constructor, or the read throws, they stay open.

I'll copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only iRead bytes each time. I'm not trusting available() for a bigger buffer, because that keeps the same assumption. I'll close both streams in a finally, each in its own try, with the output stream declared null up front so a failed constructor is handled. A test should copy an asset larger than one buffer and compare the bytes exactly, and it should also check that an empty asset gives an empty file.